The voice list view model uses misleading local names: the voice list is called `list1`, and the value stored into each item's `lable` field is called `permission`, which suggests an access check that does not exist. The loader also makes a redundant copy before filtering. This should be a readability cleanup with no change in behavior.

Right now the seeding loop reads the JSON, takes `voiceList.detail` into `list1`, and for each entry sets `index` and a value that is 0 for indices below 8 and 1 otherwise. It puts that value in a local called `permission`, assigns it to `item.lable`, and saves. `permission` is the wrong word: the value is a category label that `loadItems` later compares with `type.value`. I'll rename `list1` to `voices` and `permission` to `lable`, matching the field. I'm keeping the field's existing spelling rather than renaming the persisted column, since that would touch the stored schema.

In `loadItems`, `LitePal.findAll` probably already returns a List. If it does, the extra `.toList()` before `.filter` only makes another copy, so I'll drop it. That's worth confirming against the LitePal signature. The surrounding fragments get similar local-name tidying. A test should check that the first 8 seeded voices get `lable` 0 and the rest get 1, and that `loadItems` still returns only the voices matching `type.value`.